The note and bookmark dialog listener still refers to resources by raw integer literals: the layout inflated for the note editor and the icon set on the bookmark-delete confirmation. It also keeps redundant casts on its findViewById calls. These numbers are unreadable and fragile. If resources are added, removed or reordered, they can silently point at the wrong layout or drawable. The code should name its resources symbolically, so it keeps working as the resource set changes and stays readable. The same cleanup is happening across the project.

In the note case, the listener inflates its dialog view from the literal 2131492915 into the parent found by R.id.commentDialogContainer. It then casts each findViewById result except btnDeleteNotes to TextView, EditText or Button. The bookmark branch builds an AlertDialog whose icon is the literal 2131230969. Generated resource IDs are not stable between builds, so these literals only resolve correctly by accident. That is the real problem; the casts are just noise.

I plan to map the layout literal to R.layout.note_editor_dialog and the icon literal to R.drawable.ic_delete_bookmark. Both names need a check against the resource directories. The layout must contain commentHeaderView, edittextcomment, btn_seveanotes and btnDeleteNotes. The drawable must really be the delete-bookmark icon. I will drop the casts, since the generic findViewById infers the type from the assignment, which btnDeleteNotes already relies on. I won't keep the numbers behind named constants, because that still ties the code to values that change between builds. The same pattern gets applied in the quiz timer, the adapters and the list activities, including android.R.id.content and android.R.id.home for framework IDs.

Behaviour otherwise stays the same. The highlightColor width rule still applies only when the value is positive, and the bookmark title and message text are unchanged. A test should open the note dialog and confirm the editor layout inflates with its header, comment field and both buttons present. It should also trigger the bookmark-delete dialog and confirm it shows the intended icon. A build that fails on a missing resource name also catches a wrong mapping.